The withdrawal-record and income list rows, both built from the item_money layout, do not fill their title line. The bank type and card number, or the order number, should appear there again, so users can tell which withdrawal or order each row is about.

MymoneyAdapter inflates R.layout.item_money and writes the bank type plus bank number into the view it finds as R.id.tv_title. Money, time and status are written into tv_money, tv_time and tv_status. The row's title view in item_money is probably tv_item rather than tv_title, so that lookup probably returns null. The setText call would then throw a NullPointerException as soon as the list draws a row. MoneylistAdapter inflates the same layout and makes the same lookup for its "订单号：" line, so both adapters need the same fix.

I could rename the view in the layout back to tv_title. That would touch shared XML and could break whatever else now relies on tv_item. I still need to check which other screens use item_money before settling this. Pointing both adapters at tv_item keeps the layout as it is and is the smaller change. MoneyTest should then read row 0 of the income list through tv_item and expect "订单号：NR20240520003", alongside the existing "未结算" status check.